Several static fields on AppConfig have names that don't match what they hold. updateUrl holds the password-reset serialno, reportUrl holds the verifytoken, and the device, Baidu channel and JPush IDs sit in qrUrl, notifyUrl and loginUrl. Anyone reading the password, ID-check or login code is misled. The fields should be named for what they actually carry.

In PasswordActivity, the SMS request stores the returned serialno in AppConfig.updateUrl. requestPassReset later sends updateUrl back as "serialno" and stores the returned verifytoken in AppConfig.reportUrl. PwdSetActivity and IDVerifyActivity pass the same pair between screens. LoginController sends qrUrl as device_id, notifyUrl as msg_channel_id and loginUrl as msg_register_id, and H5Activity sends qrUrl as device_id. PrepareActivity fills those three from preferences, JPush and a generated UUID. These fields were probably meant for URLs and are now reused for other data. A comment in IDVerifyActivity even has to explain what updateUrl and reportUrl hold.

I am renaming the fields to serialNo, verifyToken, deviceId, baiduChannelId and jpushRegistrationId. I prefer this to adding new fields alongside the old ones, because two names for one value would leave some readers on the stale one. The rename changes only names, so behaviour stays the same: LoginController still skips serialno when it is null, and optString still overwrites with an empty string. Every reference has to be updated, including in files still to check, and the comments that mention the old names need the same change. If any of the old fields really is also used as a URL elsewhere, that code needs a look before its field is renamed. A test should confirm that the request parameters for login, SMS verify, ID check and password set are unchanged.